FiatAmount still depends on an unresolved `unnamed.BigNumber` type and an unclear `toBigNumber()` conversion, so the money module does not build against the ionspin bignum library the rest of it uses. Parsing fiat strings and building display strings from a BigDecimal should work on the library's real BigInteger type, matching CryptoAmount, Amount and the serializer.

FiatAmount imports `unnamed.BigNumber` and, in the companion's parsing path and in `displayString(value: BigDecimal)`, moves the decimal point by `FIAT_PRECISION_EXPONENT` and then calls `toBigNumber()`. Neither the type nor that method exists in the ionspin bignum library. The fix is to point the import at `com.ionspin.kotlin.bignum.integer.BigInteger` and call the library's `toBigInteger()`. I keep the `BigNumber` name as an import alias rather than renaming every use. That matches what I'm doing in CryptoAmount, Amount, MonetaryDescriptor and BigIntegerSerializer, and it keeps the change to this file small.

I still need to check whether `toBigInteger()` throws an `ArithmeticException` when digits remain after the decimal move. The parse path only catches `ArithmeticException` and rethrows it as `IllegalArgumentException`, and that mapping should stay. A test should parse fiat strings at and beyond the precision exponent, check that `displayString` round-trips a BigDecimal without the currency code, and compare the results against values built with `BigInteger`.